The main-screen test checks that a download refused for lack of permission leaves no file behind. It rebuilds the Downloads path for a track by hand, duplicating logic that the play-music test already has. Both tests should share one definition, so they cannot drift apart.

In MainScreenTest, after tapping 下载 and checking that the next started activity has request code 2002, the test asserts that no file exists. It builds that file itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the last path segment of the track's audio URL, parsed with Uri. PlayMusicActivityTest already has a helper, downloaded(MusicBean), that computes the same File, but it is private. So the two tests carry the same rule, and if the expected filename ever changes, one of them could quietly check the wrong path.

I'll make downloaded public and call PlayMusicActivityTest.downloaded(track) from the main-screen test. This is simpler than adding a new shared utility class. After that, the File and Uri imports in MainScreenTest are no longer used and can go. Environment probably stays, since other code in the test likely uses it, but I'll check. The assertion should still say the same thing: a denied download leaves nothing at the computed path in Downloads.